The method that both prepaid non-eKYC host activities call `initServices()` does not initialise any services. On the prepaid host it nulls the onboarding model, and on the MNP host it nulls the activation data. The name misleads anyone reading the cancel and status callbacks about what happens before the session is cleared and home opens. Rename it on each host so the name says what gets cleared, and keep behaviour the same.

Today `NavigateHomeCallback.onCancel` checks which host owns the fragment. It calls `initServices()` on `MainPrepaidNonEkycActivity` or `MainMnpPrepaidNonEkycActivity`, then clears the HV files and starts `HomeScreenActivityNew`. On the prepaid host that method only sets `onboardingModel` to null. On the MNP host it only sets `activationData` to null. The class comment repeats the wrong idea by saying Cancel "reinitialises services". I could pick one shared name for both hosts. But the two clear different fields, and the existing doc comments refer to `getOnboardingModel` and `getActivationData`. So I'm giving each host its own name, `clearOnboardingModel` and `clearActivationData`, which pairs each with its existing getter and setter.

This is a pure rename, so behaviour must not change. The call sites have to follow. `StatusCallback` has several branches with the same instanceof dispatch, plus a comment that also says "services are reinitialised". The prepaid `setOnboardingModel` doc mentions `initServices` by name. Other callers elsewhere in the project still need a search. A test should pin that cancelling on each host leaves the matching getter returning null and still opens home.